The sound settings tests (auto greeting, custom greeting recording, chime volume and chime sound choice, plus the older-firmware versions of these screens) press buttons by calling performClick on views directly. That click fires even when the view is hidden, covered or inside a dialog that never showed, so a test can pass on a screen a user could not actually use. These screens also leave no image behind to review. Wanted: every press or span click in these tests should first prove the target is really on screen, and each screen should be captured at a meaningful moment, like the other settings test suites.

Today the sound tests reach into views and call performClick, usually followed by a bare settle(). In the custom greeting test the recorder's record_pause button inside the dialog is clicked twice this way, and in the older chime test ll_min and sw_sounds are clicked the same way. In the newer chime test the clickable span in tv_description is invoked straight from the TextView's text with no check that the text view is visible. None of this would catch a layout where the control is gone or covered, which is exactly the kind of break these tests should guard against.

The base class the settings tests share probably already has tap(view), which I expect to check that the view is shown, click it and settle, and picture(activity, name) for capturing a screen. The other settings suites in this group are moving to the same pair. So instead of inventing something local, I will swap each performClick-plus-settle for tap and drop the separate settle call. For views that live in a dialog rather than the activity, such as the recorder's record_pause, I will go through Shown directly: Shown.tap for the click and Shown.picture on a view inside the dialog so the dialog itself gets captured. For the span I cannot tap the view, because the action is the span's onClick, not the view's; wrapping the TextView in Shown.check before reading its spans keeps the call as it is but fails if the description is not shown.

Picture placement matters. For the greeting screens I take the picture right after press on sw_greeting_on_or_off, so the capture shows the list of greetings rather than an empty switched-off screen; the names are "greeting" and "greeting_older". For the chime screens I take it straight after start, before any row is chosen ("chime_volumes", "chime_older"). For the chime sound picker, start already returns the activity, so I can wrap it as picture(start(chimes), "chime_kinds"). The recorder dialog gets "greeting_recorder", taken just after it opens. These names must not clash with the ones other suites use, like "night_vision" or "notifications".

One subtle spot is the recorder test's assertion that the next started service is AudioService. getNextStartedService pops from a queue of every service the activity has started, and the screen may probably start services of its own before the play icon is tapped. The assertion is only meaningful if it sees the service started by the tap, so before tapping iv_voice_play I drain the queue in a loop until getNextStartedService returns null. Then the first entry afterward comes from the tap itself. The tap on the row's play icon also goes through tap now, so it too must be visible.

I leave the flow of each test alone: the same FakeCloud assertions on AutoGreetingEnable, AutoGreetingId, AutoGreetingSwitch, AudioName and DoorBellEnable, the same sleepReal waits between record and stop, and the same polling loop waiting for the custom greeting to reach FakeCloud. The file needs an import of com.cynevan.toucan.Shown; the picture and tap helpers come from the base class, which still needs a look to confirm their exact behaviour.

What these tests then pin down is that each control the user presses, including the dialog button and the "which chime" link, is actually visible when pressed, that the tap on the play icon is what starts AudioService, and that one capture per sound screen is produced under a stable name.